Reading font caches leaves the cache jar open. After `readCacheFile` returns, a descriptor to the cache jar is still held. This leaks file handles and keeps the jar locked. The reader should release the jar once it is done, and a test should prove that no handle stays open.

Today the reader in FontCacheManager creates a JarFile in `readJarEntry`, and probably in the listing path too, and never closes it. The input stream taken from an entry is also left open. Each read therefore leaves an open descriptor on the jar at `cacheJarPath`. The fix is to close the jar in a finally block, close the entry streams after reading, and close the jar used for listing. I prefer this to relying on garbage collection or finalizers, because those give no guarantee about when the handle goes away.

In SymbolTest, after the existing assertions on `readEntry` and `readCacheFile`, I want to walk `/proc/self/fd`. I resolve each link and assert that none points at the canonical path of the jar. A descriptor can close while I am iterating, so `readSymbolicLink` may throw IOException. I catch that and ignore it, which needs the IOException import. This check depends on Linux `/proc`.